The flow classes in app.flow refer to coroutine and Kotlin runtime pieces through short, opaque names like R1.b_2, R1.k_2.a, W1.a_2.COROUTINE_SUSPENDED and X1.b_2. These names say nothing about what they are. That makes ForwardingCollector and its neighbours hard to read, review or safely change. I want the code to use the real Kotlin types and constants directly. Each class should behave exactly as it does now.

ForwardingCollector passes a value downstream unless it equals the previous one. It keeps the previous value in an R1.b_2 holder through a field named c. It signals "done" by returning R1.k_2.a and checks the downstream result against W1.a_2.COROUTINE_SUSPENDED. Its completion parameter is typed X1.b_2. Reading the usage, these are almost certainly a single-slot object reference, the Unit singleton, the suspended marker and a continuation implementation. ScopedFlowCollector builds the reference and seeds it with q2.o_2.a, a "no value yet" marker. The names are unclear, and that is the whole problem.

I plan to use the real types: Ref.ObjectRef<Object> with its element field, Unit.INSTANCE, a static import of CoroutineSingletons.COROUTINE_SUSPENDED, and ContinuationImpl for the completion. Swapping in the library's own types is better than adding local aliases or comments. It removes the indirection entirely, and the identity comparison against the suspended marker stays correct only if it is the same singleton. The logic stays the same: the Objects.equals check, the label handling with Integer.MIN_VALUE, and throwOnFailure on resume.

The change has to land across the sibling classes together, because the signatures of ValueCollector.emit and FlowBlock.invoke move to ContinuationImpl. That covers ScopedFlowCollector, StateFlowSource, CatchingFlow, SharedFlowSource and ZipFlow. The holder and marker types (StateHolder, Subscription, NoValue.MARKER, SharedFlows.collect) get readable names too. A test should confirm that consecutive duplicates are dropped and that the first value always passes, since the seed marker equals no real value. It should also check that a suspending downstream returns COROUTINE_SUSPENDED and that a non-suspending one returns Unit.INSTANCE.